The mission-info start callback still calls the core loader's old logging method, logMessage, and the window manager's old closeWindow method. The core loader, window manager and related engine APIs are being moved to a consistent set of names across the client, and other callers such as the request dispatcher and the mission-results callback are already moving over. Until this callback follows, the client will not build against the renamed API. Its behaviour must stay exactly the same: the same early returns, the same messages, and the in-game menu closed at the same point.

When results arrive, this callback first asks MapScreen whether the in-game menu is exiting. If it is, it logs a message through PrivabexEngineCoreLoader.logMessage and returns. The menu stays open, the pause state is untouched and no transition starts. Otherwise it closes the in-game menu through WindowManager.getInstance().closeWindow and only then checks whether the main menu is active. If it is, it logs a second message and returns. Per the comment, the close happens before that check on purpose, so the menu is closed even on that early return.

What I need is purely a matter of names. The engine-facing API is being renamed across the client. On the loader, logMessage becomes reportMessage, getSelectedProfile becomes getProfile, getUserName becomes getUsername, and getEngineRoot becomes getPlatform. Elsewhere, the clipper types get readable names and startLoop becomes createGameLoop. In this file only three call sites are affected: the two logging calls and the single closeWindow call on the window manager, which becomes close. Once the old names are gone, this class stops compiling, so it has to move with everything else.

I could instead keep logMessage and closeWindow as thin forwarding aliases on the loader and window manager and leave this class alone. I am not doing that. The other callers are moving to the new names directly, so aliases would leave two spellings of the same operation and give nobody a reason to remove the old one. Renaming at the call sites keeps one vocabulary. It is also a mechanical change with no behavioural surface.

The care here is in not disturbing anything around the calls. The two messages are built from character arrays passed to new String. I am leaving those argument expressions exactly as they are and only changing the method they are passed to. The order stays the same too: the exiting check, then closing the menu, then the main-menu check. Moving the close after the main-menu check would silently change which path leaves the menu open. The argument to close is still MapScreen.getInstance().getIngameMenu(). I should confirm that reportMessage has the same static, single-String signature as logMessage and that close accepts the same window type as closeWindow. That is probably true, but it still needs a look in those classes.

Beyond this file, any remaining callers of logMessage or closeWindow have to be updated in the same change, or the build breaks. I should search the whole client for both names rather than trust the files I have already touched. The imports in this class probably need nothing, since PrivabexEngineCoreLoader, WindowManager and MapScreen keep their names. If any of them move packages as part of this effort, I will need to check that too.

A test should pin down the three paths. When the in-game menu reports isExiting, the window manager's close is never called and a message is reported. When it is not exiting and the main menu is active, the menu is closed exactly once, a message is reported, and nothing further runs. When neither condition holds, the menu is closed and execution continues into the rest of the callback. Checking the exact reported text, and not just that something was reported, would catch accidental edits to the character arrays.